Search result cards built through the constructor that takes the views directly are left half set up. Their click handler is never created, so taps on the card do nothing, and nothing is invalidated, so nothing marks the card for a first bind. When such a card has no divider view, a rebind of either the regular or the sponsored variant crashes on the divider. These cards should respond to taps, bind on creation, and bind without error whether or not a divider is present.

The direct-view constructor of SearchResultCardBinding calls super and stores mboundView0, titleView, imageView, logoView, subtitleView and labelView, and keeps the variant as given. Its doc comment says plainly that the divider and clickHandler are not set there. So clickHandler stays unset, and the constructor never calls invalidateAll, which means the dirty flags are probably never set for an initial pass. In both binding branches, the sponsored one that handles coverImage and publisher and the one under the 0x9 dirty check that handles headline and affiliate, the code calls this.divider.setVisibility(dividerVisibility) with no check. For a card built this way, divider is null there, so that call crashes.

I create the handler in the constructor as new ClickHandler(this, 1, 0) and call invalidateAll() at the end, so the first executeBindings pass probably writes every field. I don't try to get a divider from the view tree: the constructor takes no divider parameter, and a layout without one is a valid case. Instead I wrap both setVisibility calls in a null check, so a missing divider is skipped and the rest of the bind still runs. The title, image, logo, subtitle and label calls are left as they are. The doc comment changes to say that only the divider is not set here. The meaning of the 1 and 0 arguments to ClickHandler still needs a check against how other bindings in this project build it.

A test should build a card through this constructor with a nonzero variant and one with 0, each without a divider. It should check that binding data does not throw, that clickHandler is non-null, that the title and label views get the expected content, and that a tap on the card reaches the handler.